TagWriter still reaches the underlying stream of its output writer through the old accessor name. That accessor has been renamed across the stream and writer layer, so this class no longer compiles. Tag start and length bookkeeping must keep working exactly as it does today.

beginTag records the current position of the underlying stream of the bit writer's output as tagStart, then reserves 6 zero bytes for the record header. endTag computes the body length as current position minus tagStart minus 6, then seeks back to tagStart. The comment's example gives a tag from 100 to 130 a length of 24. The only problem is that the writer-side accessor for the base stream is now getBaseStream rather than getStream. FontWriter, ContentComposer and the sector padding code are moving to the same name, so I rename the two calls here to match.

I keep the seek on the output writer as it is, and I leave the arithmetic alone, including the 6-byte reservation. It still has to line up with what writeRecordHeader writes. The reader side is going the other way, toward getStream, so I must not mix the two up. A test should write a tag with a known body, check the recorded length, and check that the header fills exactly the reserved bytes without overwriting body bytes.